On the Jackpot Jodi Ank bid screen, the 100 jodi rows scroll in a recycled list. A user who types points in one row, scrolls, and types in another can end up with the wrong bids: a reused row keeps writing into the bid it used to show. The current test types into one visible row only, so it never catches this. I want a test in which the user scrolls to far-apart rows and enters points in each. The confirmation sheet should count and total exactly those bids, and bid history should list each one once with the correct wallet balance after it.

The points helper in the jackpot test looks up the view holder for a position with findViewHolderForAdapterPosition and casts the result directly. That works only for a row that is already laid out. The single call in the flow uses row 3, which is near the top, so it never scrolls and no row is ever recycled. The adapter binds each row by setting the text and then adding a fresh BidPointsWatcher for that row's model. It never removes the previous watcher, so a recycled holder keeps a watcher for its old bid as well. That is the bug users hit. The adapter is getting a fix that drops the holder's earlier watcher before binding. The test needs to exercise that path.

I'm changing the helper to behave like a user: scroll the list to the row first, then wait with Screens.await until the holder exists, because layout after scrollToPosition is not immediate. I'd rather drive real scrolling than call onBindViewHolder by hand, since recycling is the whole point. The helper then fills rows 5, 85 and 47. Going from 5 down to 85 forces recycling, and coming back to 47 reuses holders a second time. With stale watchers, typing in 47 or 85 would also overwrite an earlier bid, and the sheet would show the wrong count or total.

On the sheet I expect "3 45 405": three bids, 45 points in total, and 405 left after the 450 that the earlier Left Digit bids left behind. In history, counting child views no longer works, because five entries may not all be laid out at once. So I wait on the adapter's item count reaching 5.

The history texts should show 05/10/440 and 47/15/425 among the visible rows. The row for 85 with 20 and 405 is probably off screen, so I scroll to position 4 and then await those texts. The running balances also pin down the order in which the bids are recorded. The date-filter part of the test stays as it is.